The square feed's first tab shows only one category's posts, so a post filed under any other category never turns up there. The first tab should be an "All" tab that lists posts from every category, and the publish screen should offer only real categories to post in.

The square-tab test seeds Amy's post with tagId 1, so it passes only because the post sits in the very category the first tab probably filters on. That hides the problem: the first tab is tied to one category instead of meaning "everything". Once the first tab becomes "All", the test should prove it by seeding the post in a different category, for example tagId 3. Then the row appearing and counting the like shows that the feed ignores the category. I also update the class comment to say the first tab shows posts in any category.

"All" is a view, not a category, so a user cannot post into it. The publish screen probably still offers id 1 first, and the publish test expects that. It should expect the first offered category to be id 2 and should check that id in the sent tagId. The feed request and the category list also need a look to confirm this.